Image loading in the dynamic-details screen, GC_DynamicDetailsActivity, goes through an unclear helper, `aj`, whose chained calls are all named `a`. You cannot tell from the call site which step loads, which applies options and which sets the target. Other screens have the same problem with `aj` and `ImageLoader`. We want the single post image, the user avatar and the VIP badge on this screen to load through Glide's own API. The code should read plainly and use the same library the screens already build `RequestOptions` for. Placeholder and error images, and the click behaviour, should stay as they are.

Today GC_DynamicDetailsActivity loads three images through `aj.a(GC_DynamicDetailsActivity.this)` followed by more `.a(...)` calls. These are the first entry of `imageUrlList` into `imgSingle` with `option`, the user image into `imgHead` with `option2`, and the member image into `imgVipLogo` with no options. From the types passed, the calls probably mean with, load, apply and into. The screen already builds Glide `RequestOptions`, so the wrapper adds nothing but hides what each step does.

I will replace each chain with `Glide.with(GC_DynamicDetailsActivity.this).load(...).apply(...).into(...)`. I keep the same arguments and order, and I leave out `apply` for the VIP logo, just as it has no options now. I could route this through the `ImageLoader` class some screens use instead. But some of those call sites also use the bare `a` names, so it is just as unclear, and calling Glide directly makes every screen consistent. The `aj` import goes, and `com.bumptech.glide.Glide` comes in.

The same migration is needed in the sibling screens and adapters. In MoreCommentActivity2, the unnamed `gn().a(300)` transition probably corresponds to `DrawableTransitionOptions().crossFade(300)`. HudongAdapter uses `aj.b(getContext())`, and its one-argument `a(imgHead)` in the recycle path is probably a clear, so it becomes `Glide.with(getContext()).clear(imgHead)`. I should check that the `aj` and `ImageLoader` helpers have no other callers before removing them. Nothing else in this file changes. The `ArrayList` copy for the viewer intent, the visibility toggles and the name fallback stay. To test it, I would open a post with a single image, a post with no avatar URL, and a post where the member image is empty. The single image and avatar should show `icon_img_none` as placeholder and error image, just as now.